Looking up publication meta by a property value fails or gives wrong results when the value contains a single quote. The value is put inside quotes as it is. Such values should produce a valid OData string literal, so lookups on these values work.

The lookup in WebPublicationMetaFactoryImpl builds the PropertyValue parameter of GetPublicationMetaListFunctionImport by concatenating quotes around encodedValue. Any apostrophe in the value closes the literal early, so the function import gets a malformed argument. OData wants embedded quotes doubled. The page meta factory has the same pattern for PageURL, and the new taxonomy code needs the same quoting. So I'll use a shared ContentServiceClientUtil.encloseWithinQuotes rather than adding another inline replace here. It doubles quotes, and a null value stays null instead of becoming the text 'null'.

The PublicationProperty parameter still uses plain concatenation. It is an enum name, so it can't hold a quote, and I'll leave it. encodedValue is already encoded earlier, so I pick the plain variant and not the encoded ones, to avoid encoding twice. That earlier encoding probably deserves a check, since whether it already touches quotes decides the result.

A test should cover a value with an apostrophe becoming a doubled-quote literal, and a null value.